Calling Santa back can go wrong in two cases. The first is a tap that lands before the chosen animation's background exists. The second is a call-back while the present sequence is running, which can leave its background on screen. Either way Santa may not return cleanly. After a call-back, Santa should be back in place with no stray background left behind.

In gameScene's call-back branch I reset santaHidden and sequencePresent, stop the sound, and then detach the background that matches currentAnimation: holidays, snow, theater or fly. Each detachSelf is called without checking for null. If the player taps again before the animation has started, that background probably hasn't been created yet, and the call would fail. The present's background isn't handled there at all. The old comment assumes nextSeq always detaches it at step 4, but a call-back can come at other steps, so it can stay attached. I'll guard each per-animation detach with a null check. I'll also detach backgroundPresent whenever it is non-null, whatever step it's at, instead of tying it to currentAnimation. I'll update the comment to match.

The test should do two double-tap cycles. First, tap the holidays spot, idle 500, tap again, and after idling check that Santa's Y is 160 and the holidays texture is absent. Then start the present, confirm its background appears, call Santa back, and check that Santa is at Y 160 and the present background is gone.